Several public methods on MainActivity are named for something other than what they do, and their parameter names mislead the same way. The method that SettingsActivity calls to change the deck is called setOpponentName. The method that receives the multiplayer seed is called applyPlayerName. The invitation handler is called updateStatisticsName. The leave-game confirmation handler is called onPlayerTurnChanged. The rematch answer handler is called applyShuffleOption. The online-game dialog opener is called showLeaderboardDialog. Anyone reading the callers in GoogleGameManager, ConfirmDialog, ResponseDialog or SettingsActivity is misled. Names should describe what each method does, with behaviour unchanged.

Today MainActivity exposes a handful of entry points whose names describe something else entirely. setOpponentName takes a string and forwards it to boardGameFragment.changeCardType and to detailsScoreFragment.setSearchText. Its only caller I know of is SettingsActivity, which passes typeCard after loading a deck. applyPlayerName stores its argument with gameSession.setSeedMultiplayer, resets the game state and opens the board. GoogleGameManager calls it on the "a" message with informationMessage. updateStatisticsName just hands its argument to invitationDialog.showInvitation, and it is fed the inviter's name from onInvitationReceived. onPlayerTurnChanged receives a boolean from ConfirmDialog that is true for the positive button. When true, it cancels the online game and resets, so "dealerTurn" is simply wrong. applyShuffleOption gets the yes/no from ResponseDialog and sets the rematch flag. showLeaderboardDialog is what checkMultiplayer calls to start online play.

The cause is plain naming drift. The code around these methods and the comments already describe the real intent, while the identifiers don't. One comment even calls the starting side the twin of applyPlayerName. So I'll rename each method and its parameter to match its body. The new names are changeCardType(cardType), applyMultiplayerSeed(seed), showInvitation(inviterName), onLeaveOnlineGameAnswer(leave), applyRematchChoice(rematch) and showOnlineGameDialog(). I'm keeping changeCardType and showInvitation aligned with the fragment and dialog methods they delegate to, because that makes the pass-through obvious.

An alternative would be to leave the old names and add explanatory comments, or to add new names and keep the old ones as deprecated wrappers. Comments don't fix call sites that read wrongly. Wrappers are pointless here because every caller is inside the app and can be updated at the same time. I'm also not touching behaviour: the bodies stay the same apart from the parameter identifiers. That includes the rematch/isMultiplayer branching, the cancelGame calls and the Jelly Bean check in showOnlineGameDialog. The comment inside showOnlineGameDialog still talks about the leaderboard dialog. I'll leave that for now, but it probably deserves a second look.

The callers have to move in step. These are GoogleGameManager (onInvitationReceived, the "a" case and checkMultiplayer), ConfirmDialog's onClick, ResponseDialog's onClick plus its class Javadoc, and SettingsActivity's onPostExecute, whose comment should say "deck type" instead of "name". The Javadoc in MainActivity that references the seed twin must name the new method. I should still grep for reflective or string-based references, and for layout or other XML that might call these by name. Any other subclass or interface hooking these methods also needs a look, since a stale override would silently stop being called.

As for tests, the point is that nothing changes observably. The deck change from settings should still reach both fragments, and the seed received on "a" should still be stored before the reset and board open. The positive answer in ConfirmDialog should still cancel and reset, and the negative one should still play on when on the board with giocatore_di_turno at 1, and elsewhere do nothing if the game is over, otherwise cancel and reset. In single player the rematch answer should still force the rematch flag off and show the result. In multiplayer it should still cancel on decline and set the rematch flag on accept. A compile of every module is the main guard against a missed caller.